The asset lookup names in the sprite code are misleading. The function that returns the wearable item sprite for an item code is called as if it returned a crop. The helper that finds the item worn in a given slot is also named after crops. The body-part check is called "placeable". The frame-table setters have names that don't match what they store. Anyone reading the avatar, gift and park code has to learn that "crop" really means "wearable". I want these names to say what they do, with no change in behaviour.

In FarmInfo, every look-up of an item's sprite goes through Assets.getCrop. This covers equip swapping a worn item that shares a rowCount, the sort by rowCount, drawing each avatar layer, and the speech bubble and icon drawn above the name. That function actually returns the SpriteFrame2 for a wearable code, or null. Its own doc comment already says "the wearable item". The mismatch is only in the name, so the fix is a rename. I'm keeping the code path, the null checks and the instanceof test as they are.

I'm renaming getCrop to getWearable and findCrop to findWorn, because it returns the item worn in a slot. isPlaceable becomes isBodyPart, since its comment describes the fixed body slots 10, 20, 30, 40 and 50 that can't be removed. In Assets, setFrame becomes setImage, because it builds one image. setPlantSlots becomes setFrameTable, and the private setFrameTable becomes setFrameArrays so the two don't collide. getItem and findItem stay as aliases that now forward to getWearable.

Call sites elsewhere have to follow: IconListItem, ParkScreen (applySprite, showBuyOptions, updateGift, and the inventory and sell tabs), Rope, and FishingTest. Whatever dispatches the -14 and -15 answers to setFrame and setPlantSlots probably needs updating too, and I still need to check for it. One thing I noticed is that ParkScreen's nearby comment still says "placeable items". Since this is a pure rename, a successful compile is the main check. The existing fishing test, which looks up the rod in slot 70 and checks the money deducted, should keep passing unchanged.